The task card's Теги and Активы rows show the raw ids of the task's tags and assets, such as "8" or "30", instead of what they are called. A user cannot tell which tag or which asset is attached without opening the pickers. The card should show each tag's name and each asset's name, for example "Почта" or "Принтер HP", once the task has loaded and again after a picker saves a change. The ids should no longer appear. This matters because the card is where people read a task at a glance, and bare numbers tell them nothing.

Today the card gets `current.tags` and `current.assets` from the task and turns each element into a string with `toString()`, so ids go straight to the screen. The detail view model loads the task and its side data, then marks loading complete. It does nothing to resolve names. The project already has pieces for this: a `DictionariesCollector` that fills the view model's known dictionary entries, and a `TagsCollector` that builds the selected tags from the tenant's tag list (`searchTags`) and falls back to dictionary entries of type "tags". Those collectors expect the view model to expose `selectedIds` and tag LiveData, which this view model does not have yet.

I want to reuse those collectors rather than write a second name lookup. I'll add `selectedIds`, `selectedTagsLiveData`, `allTagsLiveData` and an asset-name LiveData. After the details load, a new step clears `selectedIds` so that stale entries from an earlier load don't linger, the same way a save replaces them. It then feeds the loaded dictionaries to `DictionariesCollector`. If the task has no tags, I emit an empty list to `TagsCollector` so the row is cleared without a network search. Otherwise I collect `searchTags("")` into it. A failure there is logged, not thrown, so the card still finishes loading.

For assets I first look for a dictionary entry of type "asset" with the same id. If there is none, I fetch the asset's card through `getAssetDetail` and take its name. Ids that resolve to nothing are dropped rather than shown as numbers. The ids may come back as any numeric type, so I go through `Number`, and `TagsCollector` needs the same cast. The fragment will observe both LiveData and pass names to the rows. The tests should check that, after a save with the picker closed, the card shows "Почта", "Принтер HP" and "Сканер Canon". They should also check that it shows neither the ids nor "Выбрать (n)".